The Gson adapter that runs post-processing after deserialization refers to its types through short, unclear names such as v, a_2, c_2 and i.b. Nobody can see that it is a TypeAdapter that reads from a JsonReader and writes to a JsonWriter. I want it to use the real Gson and Kotlin type and method names so the code reads clearly and matches the rest of the util package, while behaving exactly the same.

Today this anonymous-style adapter class extends v and holds a v delegate. Its read method takes an a_2, calls i.b to null-check the argument, delegates the read, and calls gsonPostProcess on the result when it is a PostProcessable. Its write method takes a c_2, null-checks it, and forwards to the delegate. From how PostProcessingEnabler uses it, v is Gson's TypeAdapter, a_2 is JsonReader and c_2 is JsonWriter. The factory obtains the delegate through gson.getDelegateAdapter, and that factory is being renamed to TypeAdapterFactory, Gson and TypeToken in the same pass. Because PostProcessingEnabler constructs this class and passes it a delegate, both have to move together or the constructor and extends clauses stop matching.

I am only renaming, not rewriting it as a lambda or generic class. That keeps the logic, including the instanceof check and the parameter names "in" and "out", byte-for-byte the same. Calls to i.b become Intrinsics.checkParameterIsNotNull. A test should register the factory on a Gson instance. It should then confirm that a PostProcessable gets gsonPostProcess called once on fromJson, that plain objects pass through, and that toJson output does not change.